The settings screen still has hard-to-read code. It passes literal numbers where Android has named constants: 0 for the preferences mode and 0 for a transparent dialog background. A local variable holding the stored PIN is named as if it held something else. There is also a needless null-then-assign for the dialog. Readers have to decode these by hand. This screen should read plainly, matching the same cleanup in the other activities and dialogs, with no change in behaviour.

Right now SettingsActivity opens "FILE_MANAGER_SETTING" with mode 0, and MODE_PRIVATE is that same value. onCreateDialog declares the dialog as null and assigns it on the next line, then gives the window a ColorDrawable(0) background, which is Color.TRANSPARENT. In the toggle handler, the value read from "NUMBER_PASSWORD" sits in a variable called minLockNumber. The comment beside it says that value is the stored PIN, and an empty string sends the user to PinLockActivity. Each of these can be swapped for its named form, so behaviour stays exactly the same. The same kind of cleanup is happening in BuyProDialog, which moves to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and in the other activities, where fields are renamed to lockPreferences.

I'm keeping this to renames and constants and leaving logic alone. I won't, for example, turn the equals("") check into isEmpty(), so the empty-PIN path doesn't move at all. The Color import is probably already in the file, since setTextColor(Color.WHITE) is used earlier. The Window import should also be there already, because Window.FEATURE_NO_TITLE is already referenced. Nothing outside the method sees the renamed local. To test it, I'll check that the preferences file still returns what it stored. With an empty NUMBER_PASSWORD, PinLockActivity should still launch. Dialog 25 should still appear transparent, without a title, and close only through its buttons.